The tab-selection listener for the match screen still calls helpers with unclear names, such as z1.v.b.h.g, h.o, h.b and h.f, and types its tab callback with z1.v.a.l. Nobody reading it can tell that these are parameter null checks, "lateinit not initialised" failures and equality tests. The same helpers appear across other fragments too. The listener should call the standard Kotlin runtime intrinsics and function types directly, so the intent of each check is plain. Tab handling, callbacks, navigation tags and failure behaviour must stay exactly as they are today.

The listener has three callbacks. The two `a` and `b` overrides do nothing except a null check on `tab`. The selected-tab callback does the real work. It reads `selectedTab.d` and updates the page action, but only for positions 0, 1 and 2. It asks the page to refresh on resume, and it calls `tabCallback` with true only when the page at that position is a `WebViewFragment`. It then navigates with a tag built from the page's simple class name: the suffix is "_Scorecard" when the title matches `getScorecardTitle()`, "_MatchTips" when it matches `R.string.fantasy_tips_title`, and there is no suffix otherwise. Every read of `matchCategoryFragList` is guarded, and a null list ends in `z1.v.b.h.o("matchCategoryFragList")` followed by `throw null`.

The problem is readability and consistency, not behaviour. The names `h.g`, `h.o`, `h.b` and `h.f`, and the type `z1.v.a.l`, are unclear. From how they are used, I read them as follows: a parameter non-null check, an uninitialised-property failure, a null-tolerant equality test, an expression-value non-null check, and a one-argument function type. The same pattern runs through `SignUpFragment`, `SplashFragment`, `OfferListFragment` and probably more files. So I want one consistent mapping onto `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions` everywhere, not a local fix.

I am swapping call sites one for one and not restructuring the code. The repeated null-list branches invite collapsing into a single local with one failure path. The duplicate reads of `matchCategoryFragList` within a branch invite the same. But that would change the code's shape along with the names, and it would make it harder to check that behaviour is untouched. The mapping is `checkNotNullParameter` for `h.g`, `throwUninitializedPropertyAccessException` for `h.o`, `areEqual` for `h.b`, and `checkNotNullExpressionValue` for `h.f`. I keep the existing message strings as they are, including the elided one for `simpleName`. I leave `throw null` in place after the uninitialised-property call so the compiler still sees the branch as terminating.

There are a few edge cases. `areEqual` has to accept a null `pageTitle` or a null scorecard title without throwing, exactly as the current equality helper does when one side may be null. The check that selects the branch should not move. The position guard for the page action covers only 0, 1 and 2, and any other position keeps the previous action. That is untouched. The callback still receives a boolean from the `instanceof WebViewFragment` test.

The other files have to follow. The `tabCallback` field on `ContestFragment` is assigned to a local typed as `kotlin.jvm.functions.Function1`, so that field's declared type needs a look and probably has to change to match. Otherwise the assignment will not compile. The same goes for the `kotlin.Lazy` delegates and the `Function0` lazies in the sign-up and splash fragments. Any helper such as `e.l.a.a.e_2.k0` or `l0` that returns or accepts the old types also needs checking. I also need to confirm that nothing else in the project still imports `z1.v.b.h` or `z1.v.a.l` once these files move.

For tests, I want to pin behaviour, not names. Selecting each of positions 0, 1 and 2 should set the expected action, and a higher position should leave it unchanged. `tabCallback` should get true for a `WebViewFragment` page and false otherwise. A page whose title equals the scorecard title should navigate with a tag built from "ClassName_Scorecard", the tips title should give "_MatchTips", and any other title should give the plain class name. Selecting a tab while `matchCategoryFragList` is uninitialised should still throw rather than silently continue.